The test KDoc comments still carry internal tracking labels like "J19", "J21", "J24", and in places "Issue 6, first half". These codes mean nothing to someone reading the tests without the old plan at hand. Each comment should just describe the behaviour its test checks, in plain words, so the tests read clearly on their own without the outside numbering.

The class comment on InboxTest opens with "J19:" and ends by listing "J21" and "J24" for the web-link and analytics tests. The comments on messageLinkOpensTheWebView and screenViewsReachTheAnalytics begin with "J21:" and "J24:". HomeTest does the same with J05, J06, J09 and J10, plus an "Issue 6, first half" prefix. The prose after each label already says what the test covers, so the labels add nothing a reader can act on. They also tie the tests to a numbering scheme that may not last. I'll drop the label and capitalise the sentence that follows. Where the label was used as a noun ("Also J21 (a message's web link) and J24 (screen views tracked)"), I'll rewrite it so the description reads on its own, for example "Also a message's web link and the screen views tracked."

Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the suite should run the same as before. Other test files probably carry the same kind of labels. I still need to search the test sources for leftover "J" codes or "Issue" references so the cleanup is consistent.